The filter-data loading step fills the category list from a request method called "favorites" and the area list from one called "categories". The names do not match what the data is, so anyone reading the loader or the request helpers is misled, and a comment has to explain the mismatch. The request methods and the loader should use names that say what they return. Behaviour should not change.

Today `MerMenuLoadFilterDataTask` refetches when nothing is cached or `AppManager.isreFrash` is set. It calls `ApiRequests.listFavorites` and stores the result in `catsAList`. It then calls `ApiRequests.listCategories` and stores that result in `areaAList`, held in a local named `localGetClassifyListResult`. Nothing is wrong at runtime. The problem is that the names point the wrong way, and the inline comment has to spell out which call fills which list. I could just reword the comment or rename the local. That would leave the helpers in `ApiRequests` misnamed for every other caller. So I am renaming the helpers themselves, to `listCategoryCounts` and `listAreas`, and updating this loader to match: call sites, comment and local variable. The parameters (`cityID`, `userID`) stay the same, and the loader's control flow does not change.

Because these are public statics, any other callers of the old names have to be found and updated in the same step, or the build breaks. I still need to search the project for them. The javadoc on each helper probably needs a look too, so its description fits the new name. A test should pin down three things. `catsAList` is filled from the category-count request and `areaAList` from the area request. A cached list is skipped unless `isreFrash` is set. A null result, or a `code` other than 1, leaves the corresponding list untouched.